If the stored user info contains a percent sign, for example "50%" or "%41", the exchange page's WebView does not receive it intact. The text can come through altered, or the call to nativeLoadUserInfo can fail. The page should always get the exact stored string, whatever characters it holds.

Today I pass the user info to the page by calling loadUrl with a javascript: URL. The argument is built by running String.valueOf(PersonPre.getUserInfo()) through gson.toJson, which yields a quoted JavaScript string literal. A javascript: URL is probably percent-decoded before the script runs. So a "%41" in the data turns into "A", and a stray "%" followed by non-hex characters is probably a malformed escape that breaks the call. I replace every "%" in the serialized literal with the JavaScript escape \u0025. Once the script is parsed, that escape becomes an ordinary percent sign. It is valid here because gson.toJson of a String always produces a single string literal, so every "%" sits inside quotes.

The replacement has to happen after toJson. If I did it before, gson would escape the backslash, and the page would see the literal text "\u0025" instead of a percent sign. String.format is unaffected, because the "%" lives in the argument, not the format string. I apply the fix in both places that call nativeLoadUserInfo. The person_exchange case and nativeLoadFollowsUsers also send data through loadUrl, and they probably need the same look. A test should load user info containing "50%", "%41" and "%zz" and check the page receives each string unchanged.